The login presenter still takes its logout success handler from a general response-consumers holder. The timezone success logger used on logout should come from the auth package's callback holder instead, so login code depends on auth-side callbacks and not on a shared holder.

Right now LoginPresenter wires logoutHandler, a Consumer<ResponseBody>, to ResponseConsumers.timezoneSuccessLoggerLabeled. The handler is the only thing this class pulls from app.responses. Since it belongs to the login and logout flow, I want it to come from app.auth.CallbackConsumer, which probably exposes a field with the same name. That way the import and the field assignment are the only edits here. I still need to confirm that CallbackConsumer really has timezoneSuccessLoggerLabeled, typed as Consumer<ResponseBody>, so the field keeps compiling without a cast.

I keep the same field name rather than introducing a new logger. Other presenters are also being reshaped alongside this one, so renaming the field would ripple into whatever subscribes with logoutHandler. The other handlers, flowErrorHandler and loginSuccessHandler, stay as they are. I should check whether anything else still imports ResponseConsumers before considering it for removal. A test should confirm that logoutHandler is the CallbackConsumer instance and that a logout response still logs the timezone success message.